The minimum password length of 8 is hard-coded in several places: the change-password check and its error message, plus the sign-up password validity check and its error. These copies can drift apart. We want one shared source for the minimum, so that every check and message always agrees.

In ChangePasswordViewModel, the first check compares newPassword.length against a literal 8. It also passes 8 into R.string.error_password_min_length for the error text. The sign-in/sign-up password state has its own 8 in isPasswordValid and another 8 in passwordValidationError. A comment there even asks readers to keep those two equal by hand. If someone changes one, a user could be rejected for a length that differs from what the message says, or the two flows could disagree. I want a single constant, AuthConfig.Validation.MIN_PASSWORD_LENGTH, that every site reads.

A local constant in each file would still leave two copies to keep in step. That is why I put it in a shared data-layer config. The comparison stays `<` for rejection and `>=` for validity, so the boundary does not move. The comment in the password state should now say that the shared minimum is used. A test should check two things: a password exactly MIN_PASSWORD_LENGTH long passes, and one character shorter fails. It should also check that the formatted error message carries the same number.